Callers of CommonUtils.parseJson still cast its result to the class they just passed in, such as ZimOcrIdentifyRes in the OCR result handler. These casts are redundant noise that hurts readability. The call sites should read cleanly without them, and behaviour must not change.

Today the OCR handler writes `(ZimOcrIdentifyRes) CommonUtils.parseJson(ZimOcrIdentifyRes.class, str)`. The other handlers do the same with ZimInitRes, ZimValidateRes and ZimResBase. Since the class literal already fixes the type, parseJson is probably generic in its return type (or is being made so), which makes the cast redundant. I drop it and assign the result directly. The null handling stays as it is. The check on zimOcrIdentifyRes, ResultObject and OcrInfo still guards the fallback of name/num to certName/certNo.

The same cleanup belongs at every parseJson call site. It also fits the similar redundant casts around dipToPx and the binding accessors elsewhere. I still need to confirm that parseJson's signature really returns the requested type, so the code compiles without the cast. No runtime behaviour changes: a null or malformed response still gives null. A test only needs to confirm that parsing a known OCR payload still fills OcrInfo, and that null input is still tolerated.